Several instrumented tests that check a timed-out request is not retried each set up their own throwaway socket server that accepts connections and never replies. WatchTrackingTest and ChapterTestJobsTest both carry copies of this code. The copies start non-daemon threads, keep lists of open sockets and need cleanup that is easy to get wrong. These tests should share one silent endpoint that can report how many connections it has taken, so that each test stays short and consistent with the others.

Right now watchTimeUploadThatTimesOutIsNotSentAgain opens a loopback ServerSocket on port 0. It starts a thread that adds every accepted socket to a synchronized list, and it points ApiEndpoints.addLearnTopicUrl at that port. It waits for one connection, sleeps 13 s, and asserts the count is still 1. In the finally block it closes the server and the held sockets. ChapterTestJobsTest does the same with its own counter. TestService already has silentUrl(), which starts a silent ServerSocket, but nothing accepts on it and it cannot count attempts. So I'm moving the accept loop into TestService. The thread is a daemon, so it never keeps the process alive, and the taken sockets go into a static synchronized list. A new silentConnections() returns that list's size.

Because the server is shared and lives for the whole run, the count is cumulative. The test must read a baseline before triggering onBackPressed, wait for before + 1, then after the sleep assert the count is still before + 1. Sockets are no longer closed per test. The server keeps them open so the client's attempt times out rather than failing fast. The finally block now only restores addLearnTopicUrl. The imports for the sockets, lists and collections go away from this test. The assertion still pins down exactly one connection per upload, with no retry after the 10 s timeout.